The list adapters bind each row's model with a hard-coded data binding id of 1 and rely on that number matching the layout's item variable. If the generated ids shift, rows quietly bind to the wrong variable or to nothing. Rows should bind their item by its named variable.

Right now TourAdapter calls binding.setVariable(1, item) and then executePendingBindings() so a recycled row never shows the previous item. The literal 1 is only correct if the generated id for the layout's model variable happens to be 1. Those ids are numbered across every variable name in the module, so adding a variable elsewhere can renumber them. setVariable then returns false, the row stays empty or stale, and nothing fails at compile time. The same literal appears in TourPathAdapter, CommentAdapter, FileChooseAdapter and another TourAdapter, so I am fixing all of them together.

I am using the generated BR class, which means importing com.velnofen.stls.BR, and passing BR.baseModel. A wrong or missing name then fails at compile time instead of at runtime. I could instead switch each adapter to its typed binding class and a generated setter, but that means more changes per layout. BR.baseModel only works if each item layout actually declares a variable named baseModel, so I still need to check every layout. A test should confirm that setVariable returns true for each adapter's row binding.